Summing string-array columns with Sum can give wrong, mixed-up text when several aggregations run at once, because every call shares one text buffer. Each call should build its row strings independently, so concurrent or overlapping sums give correct per-row results.

In the StringArrayType branch, Sum.process currently builds each row's comma-joined string in the companion-level builder, a single StringBuilder shared by every call. Judging by the comment about the reset, it is cleared between rows, so one call on its own works. But two calls running on different threads, for example for two columns or two frames, write into the same buffer. Their rows interleave, or one call's reset wipes the other's half-built text. StringBuilder is not synchronized, so this is a real race.

My fix is a fresh StringBuilder declared inside the string branch, which shadows the companion one. It is created once per call, not per row, so allocation stays small and the existing per-row reset and append logic stays as it is. Locking the shared builder would be the other option, but that makes independent aggregations wait on each other for no reason. I am keeping the companion val and rewording its comment, because it is public and other code may refer to it. That still needs a look, and any such user has the same sharing problem. A test should run several process calls at once on string-array columns and check that every row equals its own elements each followed by a comma. It should also check that a row never carries text from earlier rows.